The cube mesh setup uses two local values named `xxx` and `yyy`. They hold the half-edge length and the value 1.0 in 16.16 fixed point. The names say nothing. Anyone reading the twelve triangle blocks, the color array, or the comments mapping texture slots to faces has to keep looking back at the declarations to decode them. I'd like these renamed to descriptive names, with the comments updated to match, so the geometry reads on its own. The small temporary-array dance around texture deletion could also be tidied. Rendering and behavior must stay exactly the same.

In `CubeMesh`, a local `xxx` is set to 0x5000, which the comment says is half the cube's edge in 16.16 fixed point (0.3125). A local `yyy` is set to 0x010000, which is 1.0. Every one of the twelve triangle vertex arrays is written in terms of `xxx` and its negation, so a face reads as something like "xxx,-xxx,xxx". The color array is twelve copies of `yyy`, giving opaque white so the texture colors pass through. The comments describing which triangle pair sits on which face, and which texture slot goes to which face, also refer to "x = +xxx", "y = -xxx" and so on.

The need is readability, not correctness. The values are right, but the names carry no meaning. I'll rename `xxx` to `halfEdge` and `yyy` to `fixedOne`, because those say exactly what the existing comments already say. I'm keeping them as locals rather than promoting them to static final constants or switching the mesh to float coordinates. Either of those would widen the change and risk altering the fixed-point buffers that OpenGL receives. A pure rename keeps every buffer byte-for-byte identical.

The comments need to follow the rename, or they will talk about a variable that no longer exists. That covers the note on the first pair (the x = +halfEdge face), the longer note listing triangles 2 and 3, 4 and 5, 6 and 7, 8 and 9, 10 and 11 with their faces, and the slot-to-face mapping near the first `glBindTexture` call. The longer names push some comment lines past a comfortable width, so I'll rewrap them, which adds a line to the triangle-pair comment. The wording and the face assignments themselves don't change.

In the texture cleanup loop, a slot that isn't -1 currently gets a one-element `temp` array, filled with `textureID`, and passed to `glDeleteTextures(1, temp, 0)`. An inline array initializer does the same thing in one expression. The count, array contents and offset are identical, so I'll fold it while I'm in the file. The -1 sentinel check stays as it is. Slots marked -1 are still skipped and never handed to GL.

Edge cases here are mostly about not slipping during a mechanical rename. Each sign has to be preserved on each coordinate, since a single flipped sign would move a vertex and break a face or its winding. The color array must still hold twelve values of 1.0. Nothing in the visible code outside this method appears to reference `xxx` or `yyy`, since they are locals. Nothing else in the class should need to change, though I'll make sure the shadowing is fine and no other local named `halfEdge` or `fixedOne` exists in that scope.

For verification, the strongest check is that the direct buffers built for each of the twelve triangles, and for the color array, contain exactly the same ints as before. A test could capture the buffer contents and compare them against the literal expected coordinates: every component ±0x5000 in the established per-triangle pattern, and all colors 0x10000. A second check would call the release path with a mix of valid IDs and -1 slots and confirm that `glDeleteTextures` receives one call per valid ID, with a count of 1 and that ID, and no call for -1. Visually, the cube should render identically with the same textures on the same faces.